The network check gets "connected" from the active network's capabilities, but it gets "metered" from a separate, older call. The two answers can disagree, so a transfer may wrongly count as metered or unmetered. The check should get both facts from the same source, so that the metered-data preference is honoured consistently.

Right now the check gets the active Network and its NetworkCapabilities. When capabilities exist, it takes connectivity from NET_CAPABILITY_INTERNET. When they don't, it falls back to NetworkInfo.isConnected(). Whichever branch runs, the final return always calls manager.isActiveNetworkMetered(). That is a separate query, so it can describe a different snapshot from the capabilities just read. The mismatch is the cause of the problem.

I want metered to be worked out in the same branch as connected. With capabilities, metered means the network lacks NET_CAPABILITY_NOT_METERED. Without them, I keep isActiveNetworkMetered(), which matches the older-API fallback already used for connectivity. The return then uses this local value. When the network is unmetered, the first Function0 is still not invoked, because `||` short-circuits.

Tests should cover four cases:
- An unmetered, internet-capable network returns true without calling the function.
- A network lacking NOT_METERED defers to the function's answer.
- A null-capabilities network uses the fallback path.
- No connection returns false.